The TiffPanel tests each repeat the same four steps to put a panel on screen before it reads images: create it in a JFrame, add it, pack the frame and make it visible. The copies invite drift, and a future test could skip a step and read with no graphics to draw on. The setup should be written once, with the reason for it kept beside it.

Today nearCountAddsTheRegionOfEverySlice and the bad-file test both build the panel inline. Each constructs TiffPanel with the frame, adds it, calls pack and then setVisible(true). Only the first copy carries the comment explaining why: as in TiffFrame, the panel has to be on screen before readImages, because it draws on its graphics. The second test repeats the steps with no explanation. I'll pull them into a private static helper that takes the JFrame and returns the panel, and move the comment onto the helper so the reason sits where the steps are.

I considered creating the frame inside the helper too. I'm keeping the JFrame in the caller, so each test still owns the frame it passes in and can use it later if it needs to. A JUnit @Before method is another option, but it would run for every test in the class, including any that never show a panel, and it would hide what each test sets up. The tests' assertions and their calls to readImages and nearCount stay as they are, so the helper changes structure only. That includes the bad-file test's expectation that totalCount is 4. The related SceneFileTest change, which now asserts an empty model after reading a cut file, is separate and needs nothing here.